The adapters behind our station lists, search results and social links extend a RecyclerView base type under the short name A_2, and their holders extend c0_2. Their overrides are named a, c, e and f rather than getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Callers, including the tests, therefore ask adapters for "a()" to learn how many rows they hold, which is unreadable. Nobody can tell from it what the check means. The adapters should be declared against the standard RecyclerView adapter and holder types so that code and tests use the usual method names.

Today RadioListAdapter and SearchAdapter extend A_2 and override a(), e(c0_2, int) and f(ViewGroup, int), and RadioListAdapter also overrides c(int). The loading-row holder extends c0_2. Anything that wants the row count calls a(). In StationListsTest that covers the setup wait for the category grid and social list to reach 3 rows, the grid and social assertions, the pull-to-refresh check that the lists empty and then refill, and the retry wait. StaggeredScrollListener also calls a() to decide when to load the next page, and SearchTest calls it to scroll to the last row.

I am moving the adapters to RecyclerView.Adapter<RecyclerView.ViewHolder> and the holders to RecyclerView.ViewHolder. The overrides then become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. SearchAdapter.refresh now calls notifyDataSetChanged instead of d(). I considered keeping a() as a thin alias so callers stay untouched. I rejected it because the @Override annotations only line up with the real names, and a second name for the count would keep the confusion alive. The doc comments that mention e, f, c and i0_2 need the real names too, or they will point at nothing.

Every caller of a() has to switch, or it won't compile. That means the tests here and in SearchTest, plus the scroll listener. In StaggeredScrollListener the page number is still getItemCount() / 10, and the last-row check is still getItemCount() - 1. The integer arithmetic is unchanged. Other files outside what I've checked probably also call a(), c(), d() or e(); I still need to search the whole project for them. The glide and q1 names in SearchAdapter stay as they are. That renaming is separate work.

The tests need no new assertions. They should keep pinning the same counts: three rows each in the grid and social lists after load, zero combined right after both pulls, and three each again after refresh or retry. If those hold under getItemCount, the adapters report the same sizes through the standard API that RecyclerView itself calls.